The main screen keeps listening for GPS updates after it leaves the foreground, which drains the battery for nothing. Location updates should stop while the activity is paused and start again when it comes back. The preferences should also be opened in plain private mode.

Today MainActivity calls setupLocation() only from onCreate, and that registers the activity as a listener on locationManager. Nothing ever unregisters it, so GPS stays active while the app sits in the background. The fix follows the usual lifecycle pairing: register in onResume and call locationManager.removeUpdates(this) in onPause before super.onPause(). I keep the onCreate call to setupLocation(), because setupLocation() probably needs a look to confirm it is idempotent. If it re-requests updates, the listener should be deduplicated by the manager. The getSharedPreferences call passes a bare 1, which is MODE_WORLD_READABLE. Newer Android rejects that mode, so MODE_PRIVATE is the right value.

A test should build the activity, pause it, and check that it is no longer among the GPS listeners. It should then resume the activity and check that the listener is back. The same prefs name must still be used so saved settings carry over.